Several screen tests each keep their own private copy of the same layout check: "these views show, have a size and do not overlap." They also keep their own copy of "where does this view lie in its window." The copies have drifted. One skips views that are not shown, some report bare rectangles with no view names, and the shared helper only accepts an activity. The same launcher-to-tab-to-row opening sequence is also repeated in the video detail tests. I want one shared, reusable form of these checks, usable on any view tree, so failures read the same everywhere and new tests stop copying loops.

Today the video detail tests each open a page with the same five steps. They start from the launcher with `MineTab.fromLauncher`, pick a tab, wait for the row's text, tap the row, and take the next activity from `VideoScreens.next`. Layout is checked in two ways in this file. A private `assertApart` takes the on-screen rectangles of a cover and a title and asserts that both are non-empty and do not intersect. The buttons-under-the-player test builds its own array of rectangles. It checks that each button has a width, that its on-screen rectangle matches its full width and height, and that it sits at or below the player's bottom. It also checks it against every earlier button for overlap. `ShortVideoTest` and `AudioModeTest` each carry a similar loop, and `ShortVideoTest` a private window-position helper. `MineTab.shownApart` already does the core check, but it takes an `Activity`, settles first, and returns nothing. So callers with a bare view tree, like a floating window or a fragment's page, cannot use it, and callers that need the rectangles for extra checks recompute them.

I make `MineTab.shownApart` take a root `View` and return the window rectangles in id order. The decor view, a page, or a window-manager view can then all be passed. I also expose the rectangle helper as a public `MineTab.place`, and `touch` reuses it and taps at the exact centre. Returning the rectangles is what lets the player-buttons test keep its own conditions, wholeness and being below the player, without redoing the overlap loop. A separate "shown apart and below" helper would only fit one caller. I also put both view names and both rectangles into the overlap message, so a failure says which pair collided and where.

In this file I add a small private `fromTab(tab, title)` for the repeated opening sequence. It stays private because only these tests use it. I replace `assertApart` with the shared call. For the buttons, I pass the decor view and the ids. Then I compare each button's `onScreen` rectangle against the returned place: equal width and height means the button is not clipped, and the top must be at least `playerBottom`.

The semantics shift slightly in a few places. First, `shownApart` no longer settles. Tests here already settle through `VideoScreens.settle` or `wholeChild` before checking, but the other callers of the old activity form still need a look to confirm they settle themselves. Second, the cover/title check moves from clipped on-screen rectangles to window places, plus an `isShown` and size assertion. Since `wholeChild` probably already guarantees the row is fully visible, this should be equivalent or stricter. Third, `AudioModeTest`'s old helper skipped views that were not shown, while the shared one asserts every listed view is shown. The audio screen's listed controls and the floating panel's views must all actually show, or those calls will start failing. That is the intended stricter behaviour, but it is worth confirming on the lists passed there.

Other files move with this. `ShortVideoTest` drops its `place` and loop and uses the returned rectangles to assert each control lies inside the page's rectangle. `AudioModeTest` drops its `placed` helper and its `Rect`/`ArrayList`/`List` imports. In this file the `Rect` import stays, because the buttons test still uses it. `assertFalse` is probably no longer needed here once the inner overlap loop goes, so I check for an unused import.

The tests should keep pinning the same facts. The tapped related card and the touched "more programs" card open the matching page. Episode and related rows show cover and title apart. The six buttons under the player are whole, below the player and mutually apart, and the comment button turns the pager to comments. Running the three test classes after the refactor is the check that no assertion got weaker.